The month graph code is hard to follow because of its local variable names. The range start is called CurrentDate100Begin, yet the range is iDays long and has nothing to do with 100. DateDate is used for two different things: the date read from a stored entry and the day being filled in a later loop. eCurrentTypeModified and iK say nothing about what they hold. I want these names to describe their contents, as part of the wider naming cleanup in the graph and statistics code. The graph's behaviour must stay exactly the same.

Here is what the method does now. It moves c_today back by iDays and takes that moment as the start of the range. It then normalizes the start to midnight by formatting and re-parsing it with sdfMonthly. Next it walks every sharedPreferences entry, splits the value on "&", and reads a date from field 0 and a CalendarActivity.TYPE from field 2. It keeps an entry when its date is not before the range start and its compareTo against CurrentDate is -1. Only entries of the requested eType get a real count from GetStatisticsForDate; entries of other types contribute 0. A second loop runs i from iDays down to 0, normalizes each day to midnight and puts 0 for any day not yet in myLineGraphMap.

The logic is fine. The names are the problem. CurrentDate100Begin suggests a fixed 100-day window and a "current" date, when it is really the start of a variable range. I will call it rangeBeginDate. The first loop's DateDate is the date parsed from a stored entry, so it becomes storedDate, and eCurrentTypeModified becomes eStoredType to match. In the second loop DateDate is a generated calendar day, so it becomes dayDate. iK holds the count already in the map for that date, so iStoredCount says what it is. This also lines up with WeekGraphFragment, where the matching variable is becoming storedType.

I am deliberately not restructuring anything here. The code does suggest tidier alternatives. The exception-driven lookup, where unboxing a missing key throws and the catch does the put, could become an explicit null check. The sdfMonthly.format calls whose results are discarded could go. Both would touch behaviour or at least control flow, and I want this step to be a pure rename so it can be trusted without re-verifying the graph. The comments above the lookup already explain the unboxing trick and the rule that a non-zero count is kept, and they stay accurate under the new names.

Scoping needs a little care. The two former DateDate declarations sit in separate blocks, so giving them different names is harmless. I have to make sure storedDate and dayDate do not collide with anything else in the method. CurrentDate and eType keep their names, and rangeBeginDate must replace every use of the old range-start name, including inside the normalization try block. Since Java will reject any leftover old name, the compiler will catch a missed occurrence.

The other renames in this cleanup are in WeekGraphFragment, DailyFortuneActivity and Statistics. Statistics is more than a rename: the male and female variables are swapped so that each one reads its own TYPE key. That matters for this graph, because GetStatisticsForDate probably relies on those values, so the month graph's numbers may shift. That would come from that fix, not from anything in this file.

A test should pin down that myLineGraphMap is built the same way. It should cover these cases:
- An entry exactly at the normalized range start is included.
- An entry at or after the current moment is excluded.
- An entry of another type on a day with no other data yields 0.
- An existing non-zero count is not overwritten by a later zero-count entry of another type on the same day.
- Every day from iDays back to today ends up present, with 0 where no data exists.